The service screens keep two private helpers named detailKind that do the same lookup, mapping a stored kind name to a DetailKind, with different signatures. The detailing helpers are being opened to the module, so this private copy in the service hub should go. The hub summary must behave exactly as before.

Today ServiceHub builds the detailing summary by mapping each row through detailingTerm. It passes a DetailKind from a private detailKind(String?) that returns the first entry whose name matches the row's "kind" text, or null. The detailing file has its own private detailKind(JsonObject) doing the same match. That file is becoming internal, and its helper is turning into a JsonObject.detailKind() extension. Two functions named detailKind in one package, one of them module-wide, would be confusing to read and to resolve.

I drop the private helper here and inline the same firstOrNull match at the one call site, so no private overload sits beside the internal one. Calling row.item.detailKind() would also work, but inlining keeps this file independent of that helper's shape for now. Behaviour should not change: a missing or unknown kind still gives null, which detailingTerm already accepts. The call uses positional arguments, so the renamed parameters in detailingTerm (date, months) should not affect it. A test should pin down that rows with an unknown or absent kind still count in detailingHubSummary with the same status as before.